The score record type uses field and accessor names that have nothing to do with what they hold: the level sits in a "photo path", the formatted time in a "name", seconds in a "time text", moves in a "date text", and the hint flag in a "thumbnail path". On the menu screen the medium and hard high scores are also loaded into each other's variables and then crossed back when displayed. Everything works, but every reader has to decode it. I want names that say what each value is, with the same behaviour.

Today ScoreStorage binds the columns level, time, seconds, moves and hint_taken from getPhotoPath, getName, getTimeText, getDateText and getThumbnailPath. It pairs them only by position, and the local column-index variables carry names like phoneNoColId and emailColId. In ScoreLoadTask, hardRecord is loaded from "medium_levelD" and shown in the medium text view, and mediumRecord is loaded from "hard_level" and shown in the hard view. A comment admits the crossing. The screen ends up correct only because the two swaps cancel out.

I am renaming GameRecord's accessors to match the columns: getLevel, getTime, getSeconds, getMoves and getHintTaken. The unused int field becomes position, and ScoreStorage.getBestMoves becomes getBestPosition to match. I could have kept the old accessors as thin aliases, but that leaves both vocabularies in place. Instead every caller switches over: ScoreStorage's insert and read paths, ScoreListAdapter (moves and time columns, the hint check), ScoreLoadTask, and the activity test's assertions. In ScoreLoadTask each record variable now loads from its own key and fills its own view, with getTime as the displayed value. The level keys, including the odd "medium_levelD", stay as they are, because existing rows are stored under them. Whether every writer uses that same string still needs a look.

There are edge cases to keep. getMoves now returns String instead of int, so anything doing arithmetic on it has to be checked. The adapter still calls equalsIgnoreCase on a possibly null hint value, and the renaming does not change that. The test should pin down that a saved easy record reads back time "00:02", seconds "2", moves "1" and hint "true" through the new getters.